The shop detail screen loaded from the order-food shop model never shows the shop's full-subtract offers ("满减"), although the shop list does show them for the same shop. A user who opens a shop from anywhere other than the list sees no offers. The detail load should fill in the same offers the list displays, and leave them unset when the shop has none.

Right now the detail callback in OrderFoodShopModel builds a Restaurant from the "data" shop object. It copies fields such as the classify name taken from orderingMealClassify and then hands the result to iFoodShopDetailUI.updateDetail. It never reads the offers, so the restaurant's list of full-subtract entries stays empty, and whatever the detail UI renders from it shows nothing. The shop list probably already parses an "orderingMealFullSubtracts" array into TakeawayFullSubtracts objects. I want the detail load to read that array with the same field mapping, so both screens agree: bizId, oId stored as the id, activityType, amount and fullSubtractAmount. I am copying that mapping rather than inventing a new shape. The UI side probably already consumes getListFullSub, though I should check that.

For edge cases, I use optJSONArray so that a missing array leaves setListFullSub uncalled and the list keeps whatever default it has, which matches the list behaviour. An empty array gives an empty list. I assume each element is an object. A null element would throw, so I may want to guard it. A test should load a shop detail whose response carries two offers and assert both values in order. It should also cover a response with no array, where the list stays unset and updateDetail still fires.